Opening the pick-up info screen crashes when the selected pick-up has no actual loading date, or has a loading date but no actual finish date. In those cases the fields are null. The screen should handle that: it should show "Yükleme Yap" when nothing is loaded, and show "Yüklemeyi Tamamla" with the start date when loading has begun but has not finished.

In fillData, the first branch calls GerceklesenYuklemeTarihi.isEmpty() before checking it against null. So when the field is null, the call throws a NullPointerException, and the null check after it is never reached. The else-if has the same flaw for GerceklesenBitisTarihi: isEmpty() runs before the null test. The intent was plainly "null or empty", but the order defeats the short-circuit. The fix is to put the null comparison first in both conditions, so that || stops before dereferencing. I'm keeping the structure as it is instead of adding a helper or TextUtils.isEmpty, so the change stays small.

In the else-if, the leading !GerceklesenYuklemeTarihi.isEmpty() is fine: by then the first branch has ruled out null. The final else branch still needs a look to see whether it dereferences other nullable fields. Tests should cover null versus empty loading date, and null versus empty finish date with a loading date set. Each case should check the button text and the start-date text.